The payment list opens billet details right away when a certain flag is present in its arguments. That flag belongs to a general checkout argument set. It should live with the payment list's own presentation options. The bundle key stays "BILLET_DETAILS_SKIN" so existing callers keep working.

Today `PaymentListFragment` reads `getArguments()` and checks `containsKey(CheckoutArgument.BILLET_DETAILS_SKIN.name())`. It opens `showBilletDetails()` only when that key is present and `hasPaymentType(PaymentMethodDTO.PaymentType.BILLET)` holds. The key's value is never read, and a null bundle is skipped. The check depends only on the enum constant's name. So I can move the flag into a small enum for payment list skins, keep the constant named `BILLET_DETAILS_SKIN`, and the bundle key string stays the same.

I prefer this to a plain String constant because the enum-name convention is already what callers use. It also keeps related flags grouped for later ones. The callers that put this key need to switch to the new import. I still need to check whether `CheckoutArgument` has other users or can go away.

A test should cover three cases: key present with billet offered shows the details, key present without billet does not, and a missing key or null arguments does nothing.